The timed anti-cheat popup in the video player fires far less often than configured. The year's popUpTime setting is meant to be a number of seconds, but the player treats it as minutes. A value of 30 therefore gives one prompt every 30 minutes instead of every 30 seconds. Popups should appear every popUpTime seconds of watched video, so the configured frequency actually holds.

In checkAntiCheat, popUpTime is parsed into a variable called minutes, and the check is watchedSeconds % (minutes * 60). The question index for the simple-question type is also built from watchedSeconds / (minutes * 60). Both multiply the configured value by 60. Since the value is in seconds, the trigger period is 60 times too long. The Javadoc also says "minutes", which probably misled whoever wrote this. I'll drop the * 60 in both places, rename the variable to interval so it no longer implies a unit, and fix the comment to say seconds. I won't convert the value upstream. Treating it as seconds is the simplest and only touches this method.

Edge cases: an empty or non-positive value still returns early. The question index (watchedSeconds / interval - 1) % questions.size() stays at least zero only if watchedSeconds is a positive multiple of interval; the divisibility check alone also lets 0 through. That holds only if watchedSeconds is never 0 when this runs, which I should confirm. Tests should pin that with popUpTime "30", dialogs trigger at 30 and 60 seconds but not at 45, and that questions are picked in order.